The code that loads avatars and logos and posts app events has become inconsistent. Some places load a head icon through a free function that takes the view. Others call it as an extension. Event posting runs through several differently named helpers. The explosion-proof agency list adapter still uses the old forms. It should load the company logo through the shared OSS-backed head icon loader and post its fragment-start events through the shared event bus, like the other screens.

In ExplosionProofAgencyAdapter.convert, the head image currently goes through loadHeadIcon(ivIcon, item.companyLogoPicUrl), a free function from the toast package. When a product is tapped, the adapter builds a MyWebViewFragment with newInstanceWithCert and posts StartFragmentEvent through EventBusUtils.post. The other screens being moved in the same sweep, such as the discuss list adapter, the company information fragment, the comment child adapter and the enterprise info fragment, are moving to the ImageView extension loadHeadIconOss and a single util EventBus with post and subscribe. This adapter has to follow, because loadHeadIcon and EventBusUtils probably go away once those call sites are migrated, and then it would not compile. I am swapping the imports and making two call-site changes, ivIcon.loadHeadIconOss(item.companyLogoPicUrl) and EventBus.post(StartFragmentEvent(fragment)), and nothing else.

The only behavioural question is whether the OSS loader treats a null or empty companyLogoPicUrl the same as the old loader, for example by showing the default head placeholder. That is worth a look in the toast package. A useful check is an adapter test, or a manual pass. It should confirm that a row with and a row without a logo URL both render, and that tapping a product still opens the web fragment with the product title. The name EventBus could also clash with an imported greenrobot EventBus. This file imports none, but other files may, so that still needs checking.